The notification list's filter menu and read-status menu should open through the shared menu helper that the other screens use. Today this router calls a fragment-level showMenu with its own parameter names (anchor, menu, width). The menus' behaviour should stay the same: same anchor tags, selection modes and widths.

Today NotificationListRouter calls showMenu as an extension on the fragment, passing anchor, menu, selectionType and width. The filter menu uses single selection and notification_ui_dialog_width_filter. The read menu uses disabled selection and notification_ui_dialog_width_read_menu. Both anchor on a tagged navigation button, and if the navigation view or the button is missing, nothing is shown. The menu API is probably being reshaped into a free function that takes the host fragment explicitly, with the parameters renamed to anchorView, options and customWidth. This router has to follow that shape. I keep everything else as it is. I pass the fragment, or view in the read-menu case, as hostFragment and leave the lambda and null-safe chain alone, so the "show nothing" behaviour holds.

Other callers of the old extension probably need the same update, and I still need to check whether the old extension is removed. A test should pin down that each menu opens with its own selection type and width, and only when its tagged anchor exists.